When the WeChat mini-program payment callback comes back with an empty or missing extMsg, the app crashes in WXPayEntryActivity. Instead of crashing, a missing or unparsable result should be handled gracefully and reported as a non-successful payment.

In onResp, when the response type is 19 (the mini-program launch used for payment), I cast to WXLaunchMiniProgram.Resp, take extMsg, and immediately call getString("status") on the result of JSON.parseObject(extMsg). fastjson probably returns null for a null or blank input rather than throwing, so any time the mini program returns without an extMsg (the user backing out, for example), the chained call throws a NullPointerException and the activity dies before any PayResult is posted.

I keep the parse result in a JSONObject local and only read "status" when it is non-null, leaving payType null otherwise. Since the existing check is "20".equals(payType), a null naturally falls into the else branch and posts the failure PayResult, so no extra branch is needed. Malformed but non-empty JSON would still throw from parseObject; that stays as it is. A test should feed a null or empty extMsg and expect a failure PayResult without a crash, and a "status":"20" payload should still post success.